The weather mappers reach straight into public fields on the source response models, for example a condition's precipitation amount and a unit value's number and unit type. Those models should be read through their accessors instead, so that their internal representation can change without breaking every mapper that uses them.

Right now createPrecipitation reads response.precip1hr, then amount.value and amount.unitType, as direct fields. It switches on the unit type to choose the source rain unit and converts into the group's rain unit. The same direct field access shows up in PressureMapper, DayNightObservationMapper and HourlyForecastMapper. The response classes now expose getters, so every reader should go through getPrecip1hr, getValue and getUnitType. Mixing field reads with getter calls would leave the models unable to hide their fields.

The change is purely mechanical. The unit-code mapping and the conversion logic stay exactly as they are. That includes the fallback for code 2 and for unknown codes, which go to MetricMode.MM and log an error. A null precip1hr still throws, just from a method call on a null reference instead of a field read. The remaining mappers need the same treatment, and the build will not catch a missed field, since the fields are still public. A test should pin down that codes 1, 3, 4 and an unknown code still convert to the same values as before.